The app-index style dropdown is driven through method names that do not match the drop-down widget the other settings screens use, and the saved style is tied to the dropdown being "open". Please move this screen onto the shared drop-down widget so that it builds and the bold or normal style is saved only when the user actually picks an item.

Right now this screen fills the dropdown with `addChild(bgs, listener)`. It forwards clicks through `selected(v.getId())` and saves `setAppIndexBlod` only when `isOpen()` is true. It shows the initial value with `show(selected, false)`. The other callers each use yet another vocabulary: `selectItem`, `isSelectionChanged`, `isItemSelected` and `setSelection`. There is now one `DropDowmLinearLayout`, and all of them should speak its API. The replacements are `setItems(int[], listener)`, which still uses the string ids as view ids so the `R.string.navigation_bg_blod` comparison keeps working. `select(int id)` handles clicks and `select(int index, boolean animate)` sets the initial value.

The semantics matter more than the renames. `select(id)` only opens a collapsed list and does not change the choice. On an open list it picks the clicked item and collapses. So the save has to be gated on `isCollapsed()`: the opening click then writes nothing, and the choosing click writes the style. I still need to check that `selected` here is an index, because `select(index, false)` ignores values out of range. A test should pin down three things: the first click stores nothing, choosing the bold item stores true, and the initial `select` leaves the setting untouched.